The dispatcher's case 4 opens a toolbar's overflow menu by reaching into private fields of the toolbar and its menu view. Case 13 flushes transactions through a project-local page manager. Both should use the public AndroidX Toolbar and FragmentManager APIs, so they stop depending on library internals and keep working when the library is upgraded.

In e_2's run switch, case 4 casts target to Toolbar and reads its field w as an ActionMenuView. If that is non-null, it reads the view's P, a presenter of type m_2, and calls l() on it when that is non-null. These are unclear internal members and break whenever the library's layout shifts. Toolbar.showOverflowMenu() is the public route. It does the same null checks on the menu view and its presenter before it opens the overflow, so the behaviour with no menu or no presenter stays a no-op. I'm dropping the returned boolean, as the old code ignored the result of l().

Case 13 casts target to PageManager and calls executePending(). Whoever posts this runnable with kind 13 has to pass an androidx FragmentManager now, so I still need to check those call sites, and the PageManager import goes. A test should pin two things. Kind 4 with a toolbar that has no menu does not throw. Kind 13 calls executePendingTransactions on the supplied manager.